Uploading a picked file is broken: the file-pick path in FileUploadAction hands the file straight to the send step with arguments that don't match it, so the file's bytes are never read first. A picked file should be read and then sent, just as a content-URI import is.

ReadDocumentFileCoroutine already does the work I need. Its run() reads the file bytes on Dispatchers.Default, then launches SendDocumentsCoroutine in the stored scope with those bytes and file.name. The trouble is that it is not a suspend (CoroutineScope) -> Unit, so FileUploadAction cannot pass it to the same launch helper it uses for ImportCoroutine. I will make the class implement that function type, with invoke delegating to run(). invoke ignores its scope argument and uses the stored scope. That should be fine, because the action passes its one dispatcher as both the launch scope and the constructor argument.

FileUploadAction has a single callback, and ImportCoroutine's notifier is becoming (Any?) -> Any?. So I will widen onDone to (Throwable) -> Any? and wrap it in a lambda for SendDocumentsCoroutine, which probably still wants a Unit-returning callback.

run() returns without waiting for the upload, so send failures only surface through onDone. A test should check that picking a file sends its bytes and name, and that an upload error reaches the callback.